Activities start each other for results using bare request-code integers such as 1, 3, 4 and 8, repeated in the launch calls, in the onActivityResult checks and in comments. Readers cannot tell what a code means, and the launching side and the checking side can drift apart. Each code should be named once and shared.

In this picker, the calculator is launched with startActivityForResult(dlg, 4), and onActivityResult checks for requestCode == 4 before reading the "result" extra. The same literal 4 means "calculator" in the expense picker. Elsewhere, 1 means the new-friend screen, 3 the new-category screen and 8 the rate download. Nothing ties the launch to the check except matching numbers, and comments have to explain what each number stands for. I want named constants in one shared place. AppAbcba looks like the right home because every activity can already reach it. A per-activity constant would not work, because the calculator and new-friend codes recur in several screens.

Only the request codes get named. Result code 1 stays a literal in the checks I'm touching, so those checks keep the same meaning. The launch and the check in each activity have to switch together, or results stop being matched. Comments that cite the old numbers should name the constants instead.

A test should pin down that the calculator result still lands in this picker. It should also check that in the expense picker the new-friend code and the calculator code still reach different branches, so the two codes must stay distinct.